When the search results screen cannot parse the data it gets back, the failure only goes to the log. The user sees an empty or stale list and no explanation. They should get a short on-screen notice that the data request failed, the same way other list screens report it.

In SearchResultActivity the result JSON is parsed inside a try block, and a JSONException only triggers e.printStackTrace(). The user is left looking at a list that never filled in, with no hint of what went wrong. The project already has a toast helper, T, in the utils package, and MoreHouseActivity gets the same treatment for its parse failure. The lightest consistent fix is to call T.showMessage with the same "请求数据失败" text in the catch block. This runs in the activity's own context rather than an anonymous callback, so passing `this` works.

I keep the stack trace for debugging and leave the item-click listener setup after the catch as it is. SearchResultActivity does no paging, so it needs no page rollback like MoreHouseActivity's. A test should feed malformed JSON and check that the toast appears and the screen still sets up its click handling.